The app cannot tell whether a Shopify draft order has been paid or finished, because only the invoice URL is read from the draft order reply. Callers checking a draft order's progress need its status ("open", "invoice_sent", "completed") so they can react once checkout completes.

Today DraftOrderModel wraps a nested DraftOrder under the "draft_order" key, and that inner class maps only "invoice_url" through Gson. Anything that polls a draft order cannot see whether the customer has finished paying. Shopify already sends a "status" field on the draft order, so I add it to the inner DraftOrder next to invoiceUrl, with a getStatus accessor. I keep it a plain string rather than an enum: the known values are "open", "invoice_sent" and "completed", and a string won't break if Shopify sends another value or omits the field. In that case the getter just returns null, and callers must handle that.

DraftOrderStatusResponse already reads the top-level "draft_order" key itself. Its field therefore has to hold DraftOrderModel.DraftOrder, not the outer wrapper, or it would nest the key twice and come back empty. Any existing caller of that field probably still needs a look. A test should parse a sample reply and check both the invoice URL and the status come through, and that a missing status gives null.